ChatFragment has @Subscribe handlers, but it never registers with the event bus, so QaMessageEvent posts never reach it and the chat does not update. A sticky QaMessageEvent can also outlive the fragment. Separately, a UI update posted from a callback can crash if the fragment is detached when the callback fires.

The fragment already imports Subscribe and ThreadMode and declares subscriber methods. Its onDestroy only calls super, though, and nothing in onCreateView registers it, so those methods never run. I will register at the end of onCreateView, just before returning mView. Views can be recreated, so I guard with isRegistered to avoid EventBus's double-registration exception. In onDestroy I unregister and remove the sticky QaMessageEvent. Otherwise a later instance would replay a stale message, and a destroyed fragment would stay referenced by the bus. Registering in onCreateView and unregistering in onDestroy is not a symmetric pair, which is why the guard matters.

In the async callback, getActivity().runOnUiThread throws a NullPointerException if the fragment is detached by then. I will post to the fragment's existing handler instead, which I assume is bound to the main looper. That is worth checking.

Tests should cover three things: an event posted after the view is created reaches the fragment, recreating the view does not throw, and no sticky event remains after destroy.